In the employment section's salary trend and hiring demand trend charts, each row label shows the month with an extra "月" appended. The month data probably already includes its own unit or date format, so labels come out doubled or garbled. Labels should show the month value exactly as the data provides it.

In EmploymentContent, the salary and recruitment-demand bars both build their row label by interpolating item.month and then appending "月". When month is null, they fall back to "-", which gives "-月". If the backend sends month as something like "3月" or "2024-03", the label becomes "3月月" or "2024-03月". The fix is to stop adding the suffix and pass the month value through as-is, keeping "-" as the fallback. The bar ratios against maxSalary and maxEnter stay the same, and so do the "¥" value text and the empty-state text.

I considered stripping a trailing "月" only when it is present. That guesses at the data format, though, and dropping the suffix is simpler. If some responses send bare numbers, those will now show without a unit. So I still need to check what the API actually returns for month. A test should check that a month of "3月" renders as "3月" and a null month renders as "-".